The intro pager adapter builds its fixed list of three onboarding pages through an unclear helper, h.w.h_2.g. Nobody can tell what that call does without digging. It should read as the plain standard list construction that the catalogue and cart classes now use, and show exactly the same pages.

Today `items` is filled by calling h.w.h_2.g with an array of three `IntroItem`s: drawable 02 with title and description 1, drawable 01 with 2, and drawable 03 with 3. The doc comment relies on this, with getCount always 3 and the first two pages swapping drawables. The helper's name says nothing. The neighbouring adapters and presenters are moving from h_2 and k_2 to `CollectionsKt` and `Intrinsics`, so I'll use `kotlin.collections.CollectionsKt.listOf` here too. `Arrays.asList` would also work, but staying with `CollectionsKt` keeps the codebase consistent.

I'm using the fully qualified name on the field. I still need to check whether the file imports h.w.h_2 anywhere. If it does and nothing else uses it, that import should go. I'm assuming h_2.g returned an ordered list of the array, probably read-only like `listOf`. Nothing in this class seems to mutate `items`, but I'll confirm that. A test should pin down the count of 3 and the exact order of drawables and strings per position.